The deferred-action dispatcher is hard to read. Many branches cast values to types they already have, or copy a value into a local that is used once on the next line. The user-id update, the install-referrer setup, the auth-error callback and the report upload all have this noise, and it hides what each branch actually does. Neighbouring callback code has the same kind of clutter. I want these branches tightened so each reads as directly as possible. Every action must behave exactly as it does now: the same calls, the same locking, the same logging and the same early return.

The run method of DispatchRunnable switches on kind and does a small piece of work for each case. Several cases carry clutter that adds nothing. The install-referrer case stores listenerClass.classLoader in a local used once, and copies System.err into a local before printing to it. Case 18 casts payload into a local before passing it to BaseRequest.c. Case 26 pulls sender.backend and SendPriority.HIGHEST into locals only to build one context. The user-id case is the noisiest. It casts metadata.userId to AtomicMarkableReference<*> for the lock, casts it again to read the current value, casts it a third time to AtomicMarkableReference<String?> to set it, and casts metadata.workers to WorkerGroup before submitting the disk write.

Those casts suggest the property types are already specific. I expect userId to be declared as an AtomicMarkableReference<String?> and workers as a WorkerGroup, so the casts are redundant. I still need to confirm both declarations. If either is looser than I think, dropping a cast will not compile, so I will find out quickly. Once the casts go, the imports of WorkerGroup and AtomicMarkableReference are unused and should go too.

The user-id block needs the most care, because the lock is what makes compare-then-set atomic. Today it synchronizes on a local read once from metadata.userId. If I synchronize on metadata.userId directly, I read the property several times. That is only the same monitor if userId is a val and cannot be reassigned, which I should check before relying on it. The early return from run() inside the synchronized block stays as it is, since synchronized is inline in Kotlin. The truncation to 1024 characters before comparing and storing is untouched. The submit of the a_2(10, metadata) task to diskWrite still happens only when the value changes.

The other inlinings are straightforward. The remaining edge cases are evaluation order and repeated reads. System.err is now read twice instead of once, which only matters if someone swaps the stream between the println and the printStackTrace. In case 18, target is now cast before payload rather than after. If both were the wrong type, the ClassCastException would point at a different operand, but either way it is a ClassCastException. In case 26, SendPriority.HIGHEST is read after backend.context rather than before. An enum constant read has no side effects, and the try/catch still covers the whole upload, so the latch behaviour is unaffected.

The same cleanup belongs in MultiplexHandler. There, the ExecutorsRegistrar getters are cast to ScheduledExecutorService, which probably matches what get() already returns. I would drop those casts and the now-unused import. I would also inline the single-use ProtoEncoders.encoder local in case 4, and the right and bottom locals used to build the zero-top EdgeInsets. The IOException swallowing in case 4 and the inset values stay as they are.

Tests should pin behaviour rather than structure. For the user-id case, I want three checks. Submitting the same id as the stored one sets nothing and queues no disk write. Submitting a new id stores the truncated value with the mark set to true and queues exactly one write. An id longer than 1024 characters is compared and stored in truncated form. Case 18 should deliver the exception to the callback. Case 26 should call upload with a HIGHEST-priority context. The referrer failure path should still print the message and the stack trace to stderr without throwing.